The data-binding implementation class for the ZalviNix screen has misleading names around its observable state. The change handler for the isSaving LiveData is named as if it tracked an "enabled" flag. A comment even has to warn that it really tracks isSaving. The local holding the unboxed saving state carries the same wrong name, and the mode-equals-3 flag is named as if it also compared against 0. Please rename these so each name says what it holds. Behaviour must not change: the same dirty bits, visibility and selection results.

In this binding class, onFieldChange dispatches on the local field id. For id 1 it casts the object to the isSaving MutableLiveData and then calls onEnabledChanged(fieldId). That method sets dirty bit 0x2 when fieldId is 0. Its Javadoc admits "Despite its name, this tracks isSaving," which tells me the name is wrong and a comment is covering for it. In executeBindings the same confusion carries on. viewModelEnabledGetValue holds ViewDataBinding.safeUnbox of viewModel.isSaving's value and feeds actionText.setSelected under the 0xe mask. viewModelModeInt0IntegerValue3 is just the result of the unboxed mode equal to 3, and it drives frameLayout visibility and the selected state of rightImage and rightLabel under the 0xd mask. Neither name matches its meaning, so readers have to trace each one back to its assignment.

The fix is a pure rename. The handler becomes onIsSavingChanged, which fits the isSaving field it serves and the usual on<Field>Changed pattern. The comment drops its "despite its name" caveat and keeps the note that it sets 0x2. The unboxed boolean becomes viewModelIsSavingValue. The mode flag becomes viewModelModeInt3, which pairs cleanly with the existing viewModelModeInt0. I won't rework the dirty-flag logic or merge the two mode checks. The task is about names, and changing the bit masks risks subtle rebinding bugs. I'll also leave viewModelIsSavingGetValue, viewModelModeGetValue and viewModelModeGetValue0 alone. They are clumsy but accurate, and widening the scope makes review harder.

What else has to change: onEnabledChanged is public final, so other code in the project could call it. I need to search the project for that name before renaming, and update any callers or keep a delegating method if they exist. This class probably has a generated origin from the binding layout. If the build regenerates it, my edits could be overwritten, so I should check how it is produced before relying on the rename. Inside the method bodies, every use of the old local names has to move together: the declaration, the assignment in the 0xe block, the assignment in the mode block, and each setter call. A missed one would fail to compile, which is the easy case, but I'll still check that the 3-flag still goes to frameLayout and the right tab, and the 0-flag to contentLayout and the left tab.

Edge cases are the same as today. A null isSaving value still unboxes to false and leaves actionText unselected. A mode other than 0 or 3 still hides both frameLayout and contentLayout and deselects both tabs, as the existing comment says. The renamed handler must still return true and set 0x2 only for fieldId 0, and return false otherwise.

A test should pin down that behaviour is unchanged. Posting true to isSaving marks the binding dirty and selects actionText after executePendingBindings. Setting mode to 3 shows frameLayout, hides contentLayout and selects the right image and label. Mode 0 does the reverse. Some other value such as 1 hides both layouts and selects nothing. A compile check confirms no stale references to onEnabledChanged remain.